When a group has no member count, the group info header does not refresh its names text. A recycled header can keep showing another group's text, and the group's visibility sentence never appears on its own. The header should always show the current group's visibility sentence, with the member count added only when there is one.

In this bind callback, count comes from data.getGroupMembers(), and it is 0 when that is null. The code builds sb, which probably already holds the visibility sentence. Only when count > 0 does it append the bullet and the pluralized, truncated members string, and then call namesView.setText. When count is 0, setText is never reached. A recycled namesView keeps the text from the last group it showed, and the visibility sentence is dropped even though it was built. The fix is to move setText out of the count > 0 block, so every bind writes sb. Clearing the view or hiding it when count is 0 would also fix the stale text, but it would throw away the visibility sentence, which is still useful by itself.

I should update the comment so it says what now happens. I won't change the plural rule based on the exact count, even though the shown number is truncated. A test should bind a group with members, then rebind the same view to a group with null members. It should assert that the text equals only the visibility sentence. It should also check that a group with members still gets the bullet and the count.